Every MVP contract in the book UI names its view interface `View2` instead of plain `View`. Presenters, fragments and activities all refer to this odd name, which is confusing and inconsistent with the usual contract naming. The view interfaces should be called `View` everywhere.

ExamplePresenter extends BasePresenter typed on ExampleContract.View2. In both the read-completion callback and loadExample it copies the view into a local of type View2 and returns early if it is null. The name is simply misleading: there is no first `View` it is a second version of. Renaming only this presenter would break compilation against the contract, so the rename has to happen in the contract interfaces themselves (Example, Comment, Content, Translation, BookList). Every user must follow: the presenters' generic bounds and locals, the fragments and activities that implement the interface, and BookmarkPresenter's cast and doc comment.

The methods and the null-check logic stay as they are. This is a pure type rename with no behaviour change. I keep the name `View` and do not import it, which would clash with android.view.View in fragment code. The qualified `ExampleContract.View` form avoids that clash. The real check is that the project compiles. A remaining `View2` reference in code (not in comments), including in the files I am not editing by hand, would show up as a build error, so a full build is the test.